Code that reads from search and autocomplete responses still casts every list element by hand: (SearchItem) on items from getItemList(), and (AutoSearch) on entries from getAutoSearchList(). The same pattern shows up in several adapters and in the books manager. These casts clutter already deeply nested code. They also hide mistakes, because a wrong element type only fails at runtime with a ClassCastException. I want these accesses to read the elements directly as their real types, so the compiler checks them and the code is easier to follow.

In ItemSearchActivity, the code that appends a newly loaded item fills rows of three. It reads the last row from searchResponse.getItemList(), casts it to SearchItem, and then casts the same element again each time it assigns item1, item2 or item3. The autocomplete click handler does the same with autoSearchResponse.getAutoSearchList().get(position), casting to AutoSearch before calling getItemId(). The casts are needed only because these lists come back untyped, or typed too loosely, from their response classes.

The real fix is at the source. The response classes should probably declare their lists with element types, such as a list of SearchItem and a list of AutoSearch. Then every call site can drop its cast. The alternative is to keep the casts and add instanceof checks at each site, but that only spreads the noise further. The same applies to the blog and friend lists in FriendListAdapter2, the leader users list, and readingListList in BPBooksManager. Each of those declarations needs its own type parameter so the cast-free reads there compile. The setters that write these lists, such as setReadingList, also need matching types, and I still need to check those. AutoCompleteAdapter and SearchBookAdapter rely on catch blocks that swallow bad elements. Once the lists are typed, that failure mode moves to compile time.

Behaviour should not change. The same element is read and mutated in place, and the row-filling logic and its break conditions stay as they are. A test should fill a response with, for example, four items and check the rows: the first row holds three, the second holds one, and its item2 and item3 are null. It should also check that an autocomplete click passes the parsed item id through.